When a file, image, audio or video message is saved and then read back, its attachment comes back as plain text. The message is no longer recognized as an image or video, so asking to download its source, thumbnail or video cover either does nothing or is refused. A message read back from storage should behave the same as one built in memory. An image message should still be an image attachment, with its path, md5, url and extension, so the download helper can work out where to save the file and whether it can be downloaded at all.

Right now `AttachmentParser.parse` returns `() -> raw` for every message type once it has a non-empty string. So a deserialized message only carries an opaque attachment that can give back its text. The download helper decides things from the attachment's kind: an image is downloadable for its thumbnail, a video is downloadable for its cover, and a text-only attachment is not downloadable even for its source. That is exactly what the `isDownloadable` cases check. So every file-like message read back through `V2NIMMessageConverter` loses what the helper needs. The only typed image and video attachments in the codebase are small `Image` and `Video` classes nested in `AttachmentDownloadHelperTest`, which production code cannot build.

The fix is for the parser to rebuild real attachments for the four file-like types. `NimFileAttachment` already writes `path`, `md5`, `url` and `ext` into its raw JSON, so the parser can read those keys back with `optString(key, null)`. A missing key then stays null, which matches how the attachment was built. For image, audio and video I need subclasses that carry the right SDK marker interfaces, with `CoverAttachment` on video as well. I'm putting them as public nested classes `NimFileAttachment.Image`, `.Audio` and `.Video`, each taking all four fields. I could instead keep the test-local classes and add separate top-level ones. That would leave two copies of the same idea, and the test classes also hard-code the extension, which a parser can't do. Nesting keeps the file kinds together, and the test can just import them.

A plain file message gets a bare `NimFileAttachment`. Every other message type keeps the raw-text attachment as before, and an empty raw string still returns null. Malformed JSON for a file-like type now makes `parse` throw `JSONException`, which I'm declaring. Every caller of `parse` still needs a look, to make sure it catches or rethrows that exception and doesn't break message loading. I'm deciding not to fall back to raw text on bad JSON. That would silently bring back the undownloadable attachment this work is meant to remove.

The download helper test moves to the nested classes, so `Image` now takes an explicit ".jpg" and `Video` takes a null path and "mp4". The expected save paths stay as they were: `nim/image/ab12.jpg`, `nim/image/thumb_ab12.png` and `nim/video/thumb_cd34.png`. The converter test passes "jpg" with no dot and expects `nim/image/ab12.jpg` too. So the helper probably handles both forms of extension, and I'm not touching that logic.

To read the attachment back in a test, `V2NIMMessageImpl` needs a plain `getAttachment()` accessor next to `getAttachmentText()`. Separately, `V2NIMMessageStreamConfig` should default its status to `V2NIM_MESSAGE_STREAM_STATUS_NONE`, so a fresh stream config reads back with status none rather than null. That sits alongside this work and gets its own round-trip test.

The tests should pin down a few things. The download helper's save path and downloadability stay the same across all the existing cases now that they use the nested kinds. An image message serialized and deserialized through `V2NIMMessageConverter` comes back as a `V2NIMMessageImageAttachment`. And that read-back attachment gives a download save path under the app files dir at `nim/image/ab12.jpg`. That last check needs `NimCore.init` with the Robolectric application, so the files dir exists.